The reactive chains in the light-duration settings screen, and in similar screens elsewhere, use unclear single-letter operator calls. Nobody can tell at a glance what runs on subscribe, on success or on failure. They should read as plain, recognisable operators, with no change in behaviour.

In loadData and saveGraduallyInfo, the view-model call is chained through q, m, o and F. Going by the lambdas, q shows the loading state when the chain starts. m dismisses the dialog, or reports success in the save path. o shows the failure message. F starts the chain without callbacks. The intent only shows through the lambda bodies, so anyone changing the loading or error handling has to guess. I'll switch to doOnSubscribe, doOnComplete, doOnError and subscribe, keeping the same lambdas in the same order.

The letters do not map the same way for every type. For these completion-style sources F means subscribe. In the Observable chains in other screens, F is doOnNext, A is doOnComplete, D is doOnError, o0 is observeOn and M0 is subscribe. Each file needs mapping against its own type. A check should confirm that loading shows on subscribe, the dialog closes on completion, and failure shows on error.